In AudioPlayerControl, setState takes a parameter named just "s". That makes the method harder to read next to the state field it assigns. Give the parameter a descriptive name, as is being done for similar terse names elsewhere in the app, without changing how playback state is stored or reported.

The setState method stores its argument in the state field. If contentItemData is present, it sets the usage state to USAGE_ACTIVE when the value equals 3 and to USAGE_PAUSED otherwise. It then passes the value to stateListener.onStateChanged when a listener is set. The one-letter name "s" tells a reader nothing. I'll rename it to "state", the same name as the field. The existing "this.state" assignment keeps the field write explicit. Every other read in the method should refer to the parameter. Inside the method the field and the parameter hold the same value after the assignment anyway, so shadowing changes nothing.

I'm not going to replace the bare 3 with a named constant here. That would mean inventing a name for a state whose full meaning needs checking elsewhere, so this stays a pure rename. Callers are unaffected because parameter names aren't part of the method signature. A test should confirm that passing 3 still yields USAGE_ACTIVE, that other values yield USAGE_PAUSED, and that the listener receives the same value.